The image-compression code and other places in the base package log their progress and failures through a helper whose name, noOpPairD, reads as if it does nothing. It is unclear to anyone reading the compression task whether messages like "COMPRESS START", per-index start/end markers, copy failures and exceptions are actually being recorded. I want every such call to use a helper whose name says plainly that it writes a debug log, so the intent is obvious when tracing compression problems. Message text and compression behaviour must stay exactly as they are.

CompressListTask runs compression on a background thread. For each Uri in the input it copies the image into the compress directory as a file named from one shared timestamp plus the index, then tries to compress it. On a failed copy, a null compressed Uri or an exception, it keeps the original Uri. If the whole loop throws, doInBackground returns null. onSuccess passes uris back when the result is null, and onFail always passes uris back. Every step is announced through AppUtilsKt.noOpPairD, and that name does not say that a debug message is being written.

The fix is a rename at the call sites. Every noOpPairD call here becomes AppUtilsKt.logDebug(this, ...) with the same string. I am not touching the messages, including the Chinese ones for exceptions and results, because people may search logs for that exact text. I considered leaving the old name and adding a comment at each call, but the same helper is used across the base package: the picker activity, both result listeners, SingleCompressTask, ImageCompressor and the application class. A comment in one file would not help the others. The application class also calls a sibling helper, noOpPair, for its process-name message. That call should go to the same logDebug so there is one debug-log entry point instead of two similarly named ones. Whether logDebug writes anything in release builds belongs to its own definition, and I still need to check that rather than assume it.

Other parts of the same cleanup touch these callers too. In the picker activity, runGuarded becomes checkPermissionsForView, and the trailing 4, null arguments go away. The runSafely calls in the application class lose their trailing 1, null. This probably means the Kotlin helpers now expose overloads that Java can call with only the meaningful arguments. I need to confirm this against AppUtilsKt before relying on it. The picker base class's type bound also moves from BaseView to ErrorView, and its subclasses need checking so they still satisfy it.

This file has no such edge cases of its own. The control flow, the index bookkeeping with throwIndexOverflow, and the fallbacks on null or failure all stay as they are. The main risk is missing a call site so the build fails, or accidentally changing a string while editing the line. A project-wide search for noOpPairD and noOpPair should come back empty afterwards.

A test should fix the behaviour that must not move. With an input list where one Uri fails to copy, the callback gets a list of the same length, and the failing entry keeps its original Uri. When compressDir lookup or an earlier step throws, onSuccess still invokes the callback with the original uris. If logging can be captured, the start and success markers should appear with unchanged text.